The page dots on BannerLayout are always white for the current page and half-transparent white for the rest. On light or brand-coloured banners they are hard to see or clash with the design. Callers need a way to choose both dot colours at runtime. Anyone who sets nothing should keep today's white and translucent-white look.

Today the indicator adapter's bind step makes a fresh oval GradientDrawable for each dot. It picks Color.WHITE when the dot's position matches currentIndex modulo bannerSize, and otherwise a parsed "#80FFFFFF". Both colours are fixed in the bind code, so no subclass or caller can change them. I want two fields on BannerLayout for the selected and unselected colours. They start at exactly those two values so nothing changes by default, and the bind step reads them instead of literals. A public setter takes both colours together, because a caller nearly always changes them as a pair. The setter then calls indicatorAdapter.notifyDataSetChanged(), the same way the dot-size setter refreshes the dots. I am not adding styleable XML attributes for now. The neighbouring setters are all plain runtime calls, and attributes would mean resource changes too.

Because the drawable is rebuilt on every bind, a colour change shows up on the next redraw without caching anything. A test should check three things. First, the default colours still give white and 50% white. Second, after setIndicatorColor the selected dot uses the first argument and the others use the second. Third, selection still follows currentIndex % bannerSize, and no dot is highlighted when bannerSize is 0.